MainActivity refers to its layout and its fragment container by bare integers (2131427381 and 2131231083) instead of by name. Those numbers only hold for one particular build of the resources. Once resources are added, removed or reordered, the activity may inflate the wrong layout or add tabs to the wrong view, or crash. The activity should look up its main layout and the container for all four tab fragments by resource name, so it keeps working as the resources change.

At the moment onCreate calls setContentView with the literal 2131427381. The tab-switching switch statement passes the literal 2131231083 to fragmentTransaction.add for HomeFragment, InformationFragment, LearnFragment and MyFragment. These values are generated by the build, so they can change whenever resources change. Nothing in the code ties them to the layout or view they are meant to name. I believe they correspond to R.layout.activity_main and R.id.ll_container. I still need to confirm this by checking that activity_main exists and declares a view with id ll_container, and that the generated R class holds those values in the current build. Switching to the symbolic references lets the compiler check the names, and resource renumbering then no longer matters.

The alternative I can see in this code is to keep the numbers in a shared constant. That only moves the fragile value to another place, so using R directly is the right fix. All four add calls must point to the same container, otherwise the show/hide logic between tabs stops working. The show branches and the EventBus registration do not change. If other files use raw IDs the same way, they probably deserve the same treatment, but that needs a separate look. A test should check that launching the activity inflates activity_main and that each tab's fragment ends up attached inside ll_container.